Three faults in the order line number entry need fixing. When an order line cannot be set, the code reports success, so callers treat the line as done. When a package article is already in the order and packaging is enabled on a non-compact layout, its assortment cost is reset against the wrong entry. Clearing the entry crashes on an article with no packaging. The wanted behaviour is that a failed line set reports failure, the cost reset hits the package article's own assortment line, and clearing works whether or not the article has packaging.

In the line-type path, the code calls setLineAndApply and then writes ODLLINETYPE. When lineSet comes back false it returns true, and a comment even admits that callers then treat it as done. That is the wrong signal. Returning false lets callers see that the line was not applied, and the early return still skips the code and label writes. I should check what each caller does with false, such as reopening or keeping the entry, so the new result does not open a loop.

In the package-article branch, when packageArticleAdded is not negative and hasPackaging is set on a non-compact config, the code looks up assortmentLines with assortmentItem. Nothing in this branch sets that variable first, so it probably still holds a value left over from earlier in the method. The key should come from the package article's own row. I read ODLNOORDERLINE at packageArticleAdded through ColumnRegistry.intAt and use that value for both the get and the put. The cast result may still be null if that key is missing. I will check whether the map always holds an entry for existing package lines.

In clear(), both getPackagingLabel and articleCode dereference article.packaging.code directly. An article without packaging throws there. I guard each access and fall back to an empty string rather than returning early, because the header refresh and setPackageCoefficient must still run. getPackagingLabel("") needs to return something harmless, which I should confirm. Tests should cover three things: a failed line set returns false, the cost reset changes the entry keyed by that row's ODLNOORDERLINE, and clear() on an article with null packaging does not throw and still refreshes the header.